In FunXDConfig, linkifyPatternBaseUrls and patternBaseUrls are copied once from serverEndpointsConfig when the object initialises. They therefore depend on declaration order and can hold stale or uninitialised values. They should always reflect the current serverEndpointsConfig, so link detection and URL pattern matching use the right base URLs.

Right now FunXDConfig assigns linkifyPatternBaseUrls and patternBaseUrls from serverEndpointsConfig as ordinary stored properties. A Kotlin object runs its initialisers in declaration order, which is why the comment insists serverEndpointsConfig stay above them. That is fragile. Moving a line breaks it, and if the endpoints config ever exposes values that change, the copies stay frozen at their first reading. I'll turn these two into getters that delegate to serverEndpointsConfig on every access. That removes their dependence on ordering and keeps them current.

I'm leaving chatPermalinkUrlProvider as a stored value. It is probably an object meant to be built once, and it is fine to capture it at init. So the comment needs rewording: it now names only chatPermalinkUrlProvider as the property that still relies on declaration order. The getters cost a property read each time they're accessed, which is negligible. A test should check that both properties return the same values as serverEndpointsConfig.linkifyPatternBaseUrls and serverEndpointsConfig.patternBaseUrls, and that they are not null.